When a user sets a recorded error's STATE to "Reprocess" in the reprocess error table, nothing happens: the server's error context only records failures and marks reprocessed messages fixed. It should pick up those marked errors and run their messages through their sub flows again.

The error context today wires up two callbacks. ErrorNotifier records failed messages, and ReprocessUpdater marks a reprocessed error's chain Fixed. ReprocessUpdater is built in the constructor against the shared ErrorContextMediator. Nothing reads the table back, so marking a row "Reprocess" has no effect. I will add a ReprocessReader, constructed the same way as ReprocessUpdater. It registers itself with the mediator, polls the table, and hands each claimed message to the mediator to run through its sub flow.

Each row is claimed by a conditional update from "Reprocess" to "Initial". That keeps a row from running twice. Only the server's own sub flows are read. With no sub flows configured, it reads nothing.

ErrorConfigurationDescriptor needs getSubFlowNames, and something probably has to fill it; that still needs a look.

A test should pin down three things. A marked row runs once and is reset to Initial. Rows of other sub flows are left alone. A failure in the poll is logged and polling goes on.